When a second-hand item is opened from a link carrying a ProductID query parameter and the first load fails because the network is down, tapping the network-error view afterwards shows "缺少参数，请重试" and never loads the item. A retry should load the same item the link pointed to, the way the first load does.

In SecondHandWareDetailAct, the click handler for R.id.net_err reads only the "key_product_id" intent extra. An item opened through an ACTION_VIEW link has no extra. According to the existing comment, the retry path only uses the intent extra, so an item opened through a link query parameter has no ID on retry. So the retry finds an empty ID, shows the missing-parameter toast and hides fatherLayout. I'll have the retry apply the same fallback: when the extra is empty, the action is ACTION_VIEW and the data Uri is not null, read the "ProductID" query parameter. The existing null-or-empty check then still handles a link that lacks the parameter. Pulling the lookup into one shared helper might be tidier, but I still need to check how init does it, so I'm keeping the fix local to the retry.

The test opens the activity offline from a link with ProductID=1001 and waits for net_err to become visible. It then comes back online, clicks the error view, and waits until the decor view's texts contain "经典手提包", which proves the retry loaded the linked item.